When an item in the interest list is tapped, the code calls the configure handler with a bare 145 to record the stock in history, then opens the current-price screen with a bare 300. Nothing says what those numbers mean. If the numbers behind these commands or screens change, or a call uses the wrong one, the mistake goes unnoticed. The calls should refer to the existing named constants for the configure history-add command and the current-price screen index. Behaviour must stay exactly the same.

In the click handler, the code pads codes shorter than 3 characters to three digits with `%03d`. In both branches it calls `MainActivity.getConfigure().OnRecv(145, 0, strCode)`. For items whose `m_nType` is 1 it then calls `changeView(300)`; any other type goes to `changeView(901)`. I'll replace 145 with `ConfigureConstants.cf_HISTORY_ADD` and 300 with `ScreenConstants.SI_SCREEN_INDEX_CURRENT`, which means importing both classes. I still need to confirm that those constants equal 145 and 300. Otherwise this stops being a pure rename. Bare numbers also appear in HomeView, StockSearchView and HomeRotationView for the same history-add and current-screen calls, so those files get the same substitution to keep the calls consistent.

I'm leaving 901 as a literal. Its meaning is unclear, and I shouldn't guess at a constant for it. I also won't merge the two duplicated `OnRecv` calls into one after the if/else. That would be a separate cleanup and would widen a change that should be mechanical. A test should check that a short code such as "7" is passed to history-add as "007". It should also check that type 1 items still open the current-price screen and other types still go to 901.